Tapping "confirm claim" twice in quick succession on the claim widget crashes the app. The first tap marks the account ONGOING, but the row on screen is stale until the list reloads, so a second tap reaches the provider and an exception is thrown. A claim job that starts after the user has logged out also crashes, and the account stays stuck as ONGOING. Both cases should be handled quietly: ignore the repeated tap, and return the account to AVAILABLE when there is no user.

At the moment, `ClaimWidgetProvider.onReceive` switches on the account's claim status. Its default branch throws `IllegalStateException`, and a comment there says ONGOING rows get no fill-in intent. That assumption is wrong. After the first confirm tap, the status is set to ONGOING and `reloadWidgets` is called, but the old row stays tappable until the list refreshes. A quick second tap therefore lands in the default branch and crashes. The claim is already running by then, so the correct response is to do nothing. I will change the default branch to a plain `break` and rewrite the comment. In `ClaimService`, `UserDataSource.requireCurrentUser` throws when no session is stored. That exception kills the work and leaves the account ONGOING for good. I will catch it and call `finishClaimUnsuccessfully(accountId)` so the account is released through the same path as any other failed claim. I am choosing this over changing `requireCurrentUser` itself, because that method probably has other callers that rely on it throwing.

The tests need updating to match. In `ClaimTest`, the confirm button should be tapped twice on the same stale `rows` array. The test should then check that the status is ONGOING and that the expected job is pending, with no exception. The old assertion that the provider refuses a tap on an ongoing claim goes away. The no-user case should now return the `widget_claim_error` string from `runClaim` and leave the account AVAILABLE. With no `assertThrows` left, its import is removed.